Several lookup tables in GameData2 carry names that do not match what they hold. The per-map monster tier table is called levelRequirements. The per-enemy-type head height table, used for HP bars, talk icons and emote offsets, is called tileCodes. The per-map music table is called skillMaxLevels. Anyone reading Monster2 or the other creature classes is misled about what the numbers mean. The tables should be renamed to reflect their documented purpose, with behaviour left exactly as it is.

In Monster2 the drop logic reads GameData2.levelRequirements[level.getMapId()] as a map tier. Above 10, that tier gives a percentage chance of spawning a material drop. The HP bar rectangle and its red fill line are offset upward by GameData2.tileCodes[this.typeId], and so is the talk icon except in state 12, where it is offset by 32. The doc comments in GameData2 already say what these arrays are: monster tier per map, head height per enemy type, and music per map. The names are the only wrong part. I'll rename the arrays to mapTiers, headHeights and mapMusic and leave their contents and every expression around them as they are. That way this is purely a naming fix. Wrapping them in accessor methods would add indirection for no gain, since the tables are static final data read directly everywhere.

These are public static fields, so every reader has to move together or the build breaks. That means Monster2, Creature, Soldier, Hero2, Hero3, Enemy and Drop, plus anything that reads the music table, which still needs a look because it is probably in the map-loading or sound code. I should search for any leftover uses of the old names. No string-based or reflective lookup should matter here. The compiler is the main check. Beyond that, a quick sanity test should confirm that material drops still appear only on maps whose tier is above 10 and that HP bars sit at the same heights per type as before.